Our Volley request code passes a bare 0 as the HTTP method when building StringRequests in the home page fragment, the post adapter, and the tag and post list activities. Readers have to remember that 0 means GET. The method should be stated by name so each call site is self-explanatory and easier to review.

In HomePageFragment, onCreateView builds a StringRequest with method 0, the endpoint URL from ApiClient.buildUrl, the fragment as listener and a null error listener, then queues it. Volley defines GET as 0 in Request.Method, so behaviour is correct, but the literal hides intent. The same literal 0 appears in PostAdapter.onClick and in both the page-loading and loadFirstPage methods of TagListActivity and PostListActivity. I'll fix all of them together so the codebase stays consistent.

I'm using Volley's own Request.Method.GET rather than defining a local constant. It is the library's canonical name and needs only an import of com.android.volley.Request in each file. The value is identical, so requests, URLs and listeners behave exactly as before, including the null error listener. A test isn't really needed. At most, check that the request built in onCreateView reports getMethod() equal to Request.Method.GET.